The generated deserializers name their loop state `step`, `flag` and `next`. These names hide what the values mean: the loop's still-decoding condition, the bitmask of fields read so far, and the element index just returned. Readers of these serializers need names that say what each value holds, with behaviour left exactly as it is.

In the TripObdLogData deserializer, `step` starts at 1 and drops to 0 when decodeElementIndex returns -1, which ends the loop. `flag` collects a bit for each element read; here only bit 0, for `place`. `next` holds the returned index and is passed to UnknownFieldException for any index other than 0. Nothing is wrong in the logic. The trouble is that `flag` suggests a boolean, and `step` suggests a counter. So I rename them to `decoding`, `seen` and `index`. I keep them as ints and leave the loop shape alone rather than turning `decoding` into a boolean or a while(true) with a break. That keeps this class in line with the sibling serializers, which get the same rename.

The mask is still passed unchanged to the TripObdLogData constructor, so missing-field handling stays where it is now. The comment that mentions "flag bit 0" has to say "seen". The other serializers need the same renames in their code and comments. A round-trip test should pin down that `place` decodes, that an unknown index still throws, and that the mask passed along is still 1.